ListMapper and the observers next to it refer to their interfaces and callback types by short, meaningless names like vg.e_2 and ni.l, so readers can't tell what they implement. They should use the real RxJava and Kotlin function types, so the code is readable and checked against the actual library interfaces.

ListMapper implements vg.e_2, holds an ni.l called mapper, and in apply it invokes that mapper and casts the result to List. Nothing in the class says what vg.e_2 or ni.l are. The apply signature and the invoke call suggest an RxJava Function and a Kotlin Function1. The same pattern shows up in LiveDataObserver, where w and its e method are really Observer and onChanged. I plan to name io.reactivex.functions.Function and kotlin.jvm.functions.Function1 directly rather than adding aliases, since aliases would keep the confusion. I'll leave the behavior alone. The null check on mapper and the List cast stay as they are, so a non-list result still throws ClassCastException and null still passes through.

Every call site that builds a ListMapper, and every other class that uses the short names, needs a look so they compile against the real types. A test should check that apply returns the mapper's list unchanged, passes null through, and throws on a non-list result.